The desktop skin screen's view model holds on to the activity that created it and passes that activity as the owner of its wallpaper-list request. Because the view model survives activity recreation, such as a rotation, it keeps a destroyed activity alive and ties its request to it. The view model should no longer depend on the activity.

Right now CustomThemeViewModel takes an AppActivity in its constructor. In init it calls repository.getWallpaperList(appActivity) and collects the result into _wallpapers, or shows a toast on failure. DesktopCustomActivity's factory passes this@DesktopCustomActivity. The view model lives in the ViewModelStore, so it outlasts a recreated activity. It therefore keeps a reference to the old instance, and the request is probably bound to that instance's lifecycle. That could cancel the request or drop its result once the first activity is destroyed.

The request only needs a lifecycle, so the view model should take a plain LifecycleOwner, and the activity's factory should pass ProcessLifecycleOwner.get(). I am applying the same fix to DesktopCallViewModel and its activity, and I am pointing DesktopCallDetailViewModel's factory at the process owner. I still need to check that DesktopCustomRepository.getWallpaperList accepts a LifecycleOwner and needs nothing specific to an activity. A test should rotate the skin screen while the list is loading and confirm that the wallpapers still arrive and that the old activity is not kept in memory.